The code that reports background results through LoaderPayload marks success and failure with bare integers: 0 for success, 1 for failure. This happens in the login view model, the follow-up URL and note handlers, the progress dialog and both privacy settings dialogs. The meaning lives only in comments like "0: success", so readers have to guess, and a typo or flipped value would go unnoticed. Every producer and consumer of these payloads should state success or failure by name, with the values and behaviour left unchanged.

Today LoginUsernameOrPasscodeViewModel posts LoaderPayload(0, data) when a login goes through. It posts LoaderPayload(1, errorData) in three failure cases: a failed passcode attempt, a ConnectionException, and an InvalidUserTypeException. In each case errorData carries ARG_LOGIN_FAILED with the reason. The same 0/1 pattern appears in MainActivityViewModel, ToplinkActivityViewModel, ProgressDialogFragment and the two privacy settings dialog fragments. The consumers compare payload.status == 0. Nothing ties the producers to the consumers except the numbers themselves, and comments like "0: success" and "1: failure" exist only to explain them.

I want named constants on LoaderPayload itself, STATUS_OK and STATUS_ERROR, so the status sits next to the type that carries it. An enum or a boolean would mean changing the type of status and every signature that builds or reads it. Constants keep the int field and the constructor as they are. STATUS_OK has to stay 0 and STATUS_ERROR 1. Any comparison I miss then behaves exactly as before, and so does the existing comment in ProgressDialogFragment that describes status 0 and status 1.

In this file it is a plain swap at the one success post and the three error posts. The error Bundles, the ARG_LOGIN_FAILED codes and the early return after the passcode failure stay untouched. The other files also need their producers and their status == 0 checks replaced. The observers in the login activity and wherever the follow-up and note responses are consumed probably compare against literals too, and still need a look. There is no new behaviour to test. A small check that STATUS_OK is 0 and STATUS_ERROR is 1 would pin the compatibility, and the existing login success and failure paths should still route the same way.